The equipment info screen talks to the server in several background threads: renaming a device, the other two request/reply actions, and fetching device details. Each thread only reacts to the exact replies it knows. Any other reply produces no message, so the user gets no feedback. The connections are also not reliably closed once a thread finishes. In addition, the details fetch never fills in the device's software version (SWV) and VIN. Unexpected replies should be reported as an ordinary failure, every connection should be closed whether or not the request succeeds, and SWV and VIN should be populated.

Every worker thread in this fragment follows the same pattern. It opens a socket, writes a "#3xx#..." request, reads one line, and compares it with a few fixed strings in independent if statements. A success reply sends 31, 41, 11 or 21 to the handler, depending on the action. "#401#Failure#" sends 13, and in two of the threads "#405#EqtSnWrong#" sends 14. Any exception, including the NullPointerException from calling equals on a null readLine, falls into the catch and sends 12. A reply that matches none of these strings falls through every if, so the handler is never told and the screen just sits there. The comment on the rename request even says the reply is matched whole, which makes it obvious that anything else is ignored.

The fix I want is to turn each chain into if / else if and add a final else that sends code 13. I am reusing 13 rather than adding a new code because the handler already turns 13 into a failure message, and from the user's point of view a garbled reply is a failed request. A separate code would mean new handler branches and new strings for no real benefit. Chaining with else if also makes the branches clearly exclusive, which the separate ifs only implied. The comment on the rename request should say that other replies also count as 13.

The second problem is the sockets. Nothing in these threads guarantees the socket is closed on every path, least of all when an exception is thrown. I'll add a finally to each try that calls CommunicationToServer.close(socket). That only compiles if socket is declared outside the try, which I need to confirm in each thread. The helper must also cope with a null socket, because the Socket constructor itself can throw before anything is assigned, and it must not throw from inside the finally. Sibling fragments have the same read-then-match shape, so they should get the same fallback and close treatment at the same time for consistent behaviour.

Third, the details fetch parses eqtInfo into the display fields on the worker thread and then sends 21, so the main thread can run refreshView. SWV and VIN are probably displayed by refreshView but are never assigned here. I'll read them from eqtInfo using the keys "equipment_SWV" and "equipment_VIN", next to speed and before the 21 message, so they are set before the refresh runs. If either key is missing, toString throws, the catch reports 12, and no 21 is sent. That matches how the other fields behave.

On edge cases: a null reply still goes to 12, because equals throws before any else is reached. That differs from an unrecognised reply, which gets 13, and I'm fine with that distinction. The success branches come first and are otherwise left as they are, so valid replies are handled the same as before. The 1000 ms read timeout lands in the catch as before, and the finally now closes the socket afterwards.

For tests, I'd run each action against a stub server and pin down the following. An arbitrary reply such as "#999#x#" produces exactly one code 13. "#401#Failure#" produces exactly one 13, not two. "#405#EqtSnWrong#" produces 14. A closed connection with no reply produces 12. The socket is closed after success, failure and exception alike. A details reply that includes SWV and VIN values leaves both fields set when code 21 arrives.